Screens throughout the app read the signed-in user through the application's odd-named `user_2` accessor. The accessor is unclear and inconsistent with `saveUser`. Every screen, including role selection, should read the current user through a plainly named `user` accessor, with behaviour unchanged.

In the role selection activity, `Init` preselects `mApplication?.user_2?.utype`, falling back to -1. `onBackPressed` calls `finish()` only when `user_2?.utypeSet` is true. Seventeen other activities and fragments read the cached user the same way. They use it for login checks, prefilling phone and nickname, bank card and pay-password checks, and updating `authStatus` before `saveUser`. The name `user_2` says nothing about what it holds. It pairs awkwardly with `saveUser`, and it probably hints that some other user accessor exists.

I'm renaming the reads to `mApplication.user` everywhere at once, not adding an alias. Keeping both names would leave two ways to reach the same cached user. The application class has to expose `user` with the same nullable type and semantics. Any leftover `user_2` references, whether elsewhere or in XML bindings, still need a look.

The null handling stays exactly as it is. The -1 fallback and the `== true` back-press guard keep their behaviour when no user is stored, and so do the existing `!!` sites. A test should pin down three things. A stored user's `utype` is preselected. With no user, the selection is -1. Back press finishes only when `utypeSet` is true.